Activities call into the shared Applications singleton under inconsistent names. For the same registration step some use applyStyle, attachActivity, setupActivity or initActivity, and the search-origin field appears as searchMode or searchEntryType. The code should use one consistent Applications API throughout, so every screen registers and reports its search origin the same way.

The search screen currently calls Applications.instance.applyStyle(this) in onCreate. When the user submits a key, it sets Applications.instance.searchMode = 3 before starting EuropSearchResultActivity and finishing itself. The other screens do the same jobs under different names. The booking list sets searchEntryType = 2 for the same result screen, and the onCreate hooks are spread across attachActivity, setupActivity, initActivity and adaptScreen. The Applications class is probably settling on addActivity for registration and one searchType field that the result screen reads. So this file has to use those names too, or it stops compiling and the result screen reads the wrong field.

I rename the call to addActivity(this) and the assignment to searchType = 3. The value 3 stays the same, so the result screen can still tell that the user came from this search screen. The sibling renames in other activities go along with it. I still need to check that no caller keeps an old name. A test should confirm that arriving from this search screen leaves searchType at 3 and from the booking list at 2.